The Settings screen's passcode switch has no test that sets a code and clears it again. The shared test helpers can type into ordinary text fields, but nothing can enter a four-digit code into the passcode screen. Tests need a simple way to type a code there.

AppTestSupport has a type helper that sets the text of a single TextView by id. The passcode screen spreads a code over four separate fields, passcode_fragment_field1 to field4. A test would have to fill each field and then let the main looper run so the screen reacts. Writing that out in every test that enters or confirms a code, often twice in a row, is repetitive and easy to get wrong. So I want one helper that takes a PasscodeActivity and a code string, writes one character into each field in order, and then calls ShadowLooper.idleMainLooper.

It assumes the code has exactly four characters. A shorter string would throw in substring, which is fine for test input. The helper needs the PasscodeActivity import. Its use belongs in the settings test: enter "2468" twice, then check that SessionPreferences reports passcode mode with that code, and that the switch shows checked and can turn the passcode off.